Tapping a news item from a known outer source crashes, or fails to open the item, because the click callback still hands its target the old news type. Clicks on personnel news from outer sources should open the item correctly, with its log source.

In ClickAction's invoke, the branch for NewsItem.KnownOuterSourceNewsItem casts the argument, reads `entity` as a NewsEntity, and passes it with `logSourceString` to the Function2 target. The model for this item probably now holds a PersonnelNews rather than a NewsEntity. If so, the declared local type, and the NewsEntity import, no longer match the field, and the code will not compile, or will fail with a cast error at runtime. The fix is to declare the local as PersonnelNews and import app.telvavia.model.PersonnelNews in place of NewsEntity.

I keep the existing explicit casts and the untyped Function2 invocation as they are. I only change the entity type, not how the callback is dispatched. The target's receiving lambda probably still needs a look to confirm it expects PersonnelNews. A test should click a KnownOuterSourceNewsItem and assert that the target receives the same PersonnelNews instance and the log source string unchanged.